RetryPolicy takes a total timeout in milliseconds in its constructor, but it discards the value. Callers who pass a timeout cannot read it back, so an overall time budget for retries cannot be enforced. The policy should keep the timeout it was given and let callers read it.

Right now the RetryPolicy constructor accepts minRetries, maxRetries and totalTimeoutMs. It checks whether maxRetries is below minRetries, then stores only the two retry counts. The timeout argument is silently dropped, and only getMinRetries and getMaxRetries expose state. Anyone building a policy with a timeout gets no effect from it. The fix is to keep the value in a long field next to the retry counts and add a public getter that matches the existing style. I am not adding a check on the timeout. Whether zero or negative values should mean "no limit" is a separate decision, and I don't want to reject inputs that callers may already pass.

createDefault probably goes through this constructor, so it will now carry whatever timeout it passes. That is worth a look. Code that retries will probably need to consult the new getter, but that is follow-up work. A test should build a policy with a given timeout and assert the getter returns exactly that value. It should also check that the min and max retries still come back unchanged.